The picture-saving code and related camera and image code compare and pass bare numbers: picture format 256 and 17, camera facing 1, and OpenCV color conversion codes 4, 106, 7 and 3. Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong. For example, nobody can tell at a glance whether 4 converts BGR to RGB or the other way round. The literals should be replaced by the named values the platform and OpenCV already provide, and the comments should describe intent. Behavior must stay exactly the same.

In SavePictureTask, the code checks `getPictureFormat() == 256` to write the JPEG bytes straight to the file. It checks `== 17` to wrap the data as NV21 in a YuvImage and otherwise treats it as YUY2. It also tests `info.facing == 1` twice: once when picking the rotation and once before `Core.flip`. Before `shapeView.processFrame` it calls `Imgproc.cvtColor(cropped, cropped, 4)`. These numbers mean ImageFormat.JPEG, ImageFormat.NV21, Camera.CameraInfo.CAMERA_FACING_FRONT and Imgproc.COLOR_BGR2RGB. The comments exist only to decode them, so I can rewrite the comments to say why instead of which number. In the cvtColor comment, that means saying the data from imread is BGR and shapeView works on RGB.

I am swapping each literal for the existing SDK or OpenCV constant, not defining local constants. The framework names are the ones readers already know, and local aliases could drift or be mistyped. ImageFormat is already used in this file for the YuvImage formats. I still need to check that Camera is imported for the facing constant. The same cleanup belongs in the files that share these numbers. CameraPreview tests facing == 1. DCCameraActivity calls cvtColor with 106, which is COLOR_YUV420sp2GRAY. BlurShapeView uses 7 (COLOR_RGB2GRAY) in three blur modes and 3 (COLOR_RGBA2BGR) after bitmapToMat.

The main risk is choosing a constant whose value differs from the literal. Several OpenCV codes share a value, because BGR2RGB and RGB2BGR are both 4. I pick the name that matches the actual data direction, and the value must stay identical. I am leaving the odd `+ 0 + 360` rotation arithmetic untouched, since changing it is outside this cleanup. Tests can only pin that nothing moves: JPEG bytes are still written verbatim, NV21 versus YUY2 is still chosen the same way, front-camera frames are still flipped, and saved images have unchanged color channel order.